Turning off the last enabled alarm stops the alarm service, but the periodic check job stays scheduled. That job can later restart the service for an alarm that is now off. Turning off the last alarm should leave no pending check job, and a test should prove it.

When `rescheduleAlarms` in `AlarmScheduler` finds no next alarm, it only calls `stopService` for `AlarmService`. A check job was scheduled earlier through `scheduleCheck`, and it is never cancelled. In `AlarmSchedulerTest`, the check broadcast restarts a stopped service, so the leftover job can bring the service back for nothing. The fix is to get the `JobScheduler` in that else branch, cancel `CHECK_JOB_ID` if the scheduler is not null, and then stop the service. I cancel by id instead of calling `cancelAll` so that any other jobs the app owns are left alone.

In the alarm list test, the switch already checks that nothing is armed and that the stopped service is `AlarmService`. It should also check that `getAllPendingJobs()` returns an empty list. I'll update the comment on that test to match. The second half of the ringing test in `AlarmSchedulerTest` disables the alarm and checks that the service stops. That repeats what the list test covers, so I'll remove it and rename the test.